The daily pager's expandable cards, like many other composable screens, wrap their body content through an unclearly named helper, f1.f_2.e, instead of the Compose runtime's own entry point for keyed composable lambdas. That makes it hard to see what the wrapping does or to trust it. I want every place that builds one of these card bodies to go straight through the standard runtime call. Keys, card behaviour and recomposition must stay exactly as they are, so the indirection can eventually go away.

In DailyPagerContent, each card branch builds its body by calling f1.f_2.e with a fixed integer key, a content object and the composer, then hands the result to DiaryComponents.ExpandableCard. This happens in the subscribe card under startReplaceGroup(-311842212), in the per-card branches for the app.planner and sg card types, and in the ObvaBexCard branch. The content objects are Z_2, Y_2, Gg.F_2, C_2 and Pj.j_2, built with various discriminator integers. The helper's name says nothing about what it does. From its shape, a key, a block and a composer returning something ExpandableCard accepts as content, it is probably a thin pass-through to the runtime's composableLambda, but I can't tell that from the call sites.

I'll call androidx.compose.runtime.internal.composableLambda directly. Its parameters come in a different order: composer first, then the key, then the tracked flag, then the block. So each call becomes composableLambda(composerImpl, key, true, block). I pass true for tracked because these bodies capture state such as isEditable, viewModel, cardItems and language, and they need to recompose when those change. Whether the helper passed true as well still needs a look before I lean on it. The Kotlin file gets the composableLambda import. The Java files in the same sweep go through ComposableLambdaKt.composableLambda.

I'm choosing the runtime call over the alternatives the code suggests. One option is to keep the helper and just rename it. That still leaves an extra hop with unclear semantics. Another is rememberComposableLambda. That would change how the lambda is stored in the slot table compared with today's calls, and I don't want this to shift any groups. composableLambda keeps the same keyed-group model, so this is a mechanical change at each call site.

The main thing to get right is the keys. Every integer has to carry over unchanged: -1872706380, 1612599734, 1207769143, 802938552, 398107961, -6722630, -411553221, -816383812, -436344510 and -1246005692. If any of them changed, the runtime would treat that card body as a different group. Expanded content would then be torn down and rebuilt instead of updated. The content objects and their discriminators stay as they are, so the right body still runs for each card type. The surrounding startReplaceGroup and endReplaceGroup calls and the 24576 changed-flags argument to ExpandableCard also stay untouched. For the ObvaBexCard branch, the argument layout over two lines must keep composerImpl and 24576 in their positions after the content.

The same rewrite applies elsewhere. It covers ProgressContentLambda, ProgressSheetContentLambda, ContactPhotoContent, ImportDateScreens, PermissionPromptContent, MessagesScreenKt and PermissionRationale, plus further files. In PermissionRationale the result is typed as ComposableLambda, so composableLambda's return type needs to satisfy that declaration. Once nothing calls f1.f_2.e any more, it can probably be deleted, but I'd search the whole project for remaining uses before removing it.

A test should expand a few card types in the daily pager and push new state through the view model, such as toggling editability or changing the card items. It should check that the card stays expanded and shows the updated content without losing local state. That covers the tracked flag and the key stability together. A second check should recompose with unchanged inputs and confirm that the card bodies are skipped rather than re-run.